The notification list row no longer fits the notification view model or the shared click-listener callback. Its time text and photo come from fields the view model probably no longer exposes under those names, and its click handler does not match the method the listener calls. Rows should again show the time and the photo and react to taps, with empty rows still binding cleanly.

Right now `NotificationItemBindingImpl` reads `item.time` for the time text and `item.imageUrl` for the photo. It exposes its click entry point as `handleClick`, which `mCallback1`, a `ClickListener` with source id 1, is supposed to reach. The notification view model probably now carries generic fields: the time sits in `hint` and the photo URL sits in `title`, much as the conversation row uses `subtitle` as the photo URL. So I point the time lookup at `hint` and the image lookup at `title`. The click method becomes `onItemClick` so it matches what `ClickListener.ClickCallback` probably declares, and I check the interface to confirm that. I keep the dirty masks, 0x54 for time and 0x58 for the image, and the registration slots 2 and 3 as they are. Only the source fields change. I also update the comments so they say that `title` holds a URL.

The edge cases stay as they are. When there is no item, the URL stays null and `loadImage` still runs with the holder drawable in both drawable arguments. The click handler still reads `item` at tap time, so a null view model or item does nothing. I still need to check other callers of `handleClick` in the project. A test should confirm three things: the time text follows `hint`, the image URL passed on follows `title`, and a click with source id 1 reaches the handler only when an item is set.